Several problems on the dish exchange scheme screen need fixing. The category tree sometimes fails to show its rebuilt nodes, or throws an error when loading fails. In the exchange table, the grey shading meant for the ID column leaks into other columns. Member type names with spaces, brackets or apostrophes break the generated per-member-type queries. The lookup of exchange-mode records by dish unit filters on the wrong table's column, so it matches the wrong records. The tree should refresh reliably, shading should stay on the ID column, any member type name should work, and the unit lookup should return the right records.

In `reflashTreePanel` the SwingWorker declares `dlInfo` without a value, while the two maps beside it are created empty. If the background step fails or returns early before assigning it, the code that walks the big categories in `done` gets a null list. I'll give `dlInfo` an empty `Vector<Object[]>` to match the maps, so a failed load just yields an empty tree. After the nodes under `caiLeiTreeRootNode` are rebuilt, the code fetches the `DefaultTreeModel` but never tells it the structure changed. The JTree can keep showing stale children or none, and collapsing big-category nodes the view doesn't know about may not work. Calling `treeModel.reload()` right after getting the model, before the collapse loop, fixes that.

The table's `getCellRenderer` override shades only column 0 by casting the super renderer to `DefaultTableCellRenderer` and changing its background. JTable usually shares one default renderer instance across columns of the same class, so once column 0 has set the colour, other columns using that instance keep it. Columns above 0 currently get the super renderer back unchanged. Rather than building a separate renderer per column, the smallest fix is to reset the background to null for those columns when the renderer is a `DefaultTableCellRenderer`. Null makes it fall back to the table's normal background and selection colours, so selected rows still look right.

The query-building loop over `memberTypeNamesTmp` puts the member type name straight into column names like `dhe._X_CanYi`, into quoted aliases like `'_X_CanYi'`, and into string comparisons like `mt.[Name] = 'X'`. These columns are clearly generated per member type, so the name is user data. A space, a dash or a bracket breaks the unbracketed identifier, and an apostrophe ends the string literal early. These are two separate contexts, so each needs its own escaping. I'll build `mtId` through `sqlIdentifierPart`, which should double any closing bracket, and wrap every column reference in square brackets. I'll build `mtName` through `sqlLiteral`, which should double single quotes, for the quoted aliases and the `mt.[Name]` comparisons. I still need to check that both helpers exist in this class and behave that way, and add them if they don't.

Every block in this loop needs the same treatment: `sql`, `sqlPre`, `sqlCpStrA`, `sqlPreStrA`, `sqlXlStr` and `sqlXlStrB`. The `SUM(CASE ...)` builders (`sqlCpStr`, `sqlCpStrB`, `sqlXlStrA`, `sqlDlStr`) compare `mt.[Name]` and emit aliases, and they already use `mtName`, so escaping it covers them. Aliases produced inside derived tables and the column names referenced from outside them come from the same raw name. Once escaped as a literal on one side and as an identifier on the other, they should still resolve to the same column. I need to watch this when the name contains a quote or a bracket. Whatever reads results by column label (`_X_CanYi`, `Pre_X_...`) still uses the raw name, so labels should be unchanged.

Separately, the lookup that finds `RC_CaiPinExchangeMode` PIDs for a set of unit IDs joins `CPDanWeiJiaGe dw ON dw.Pid = mp.CaiPDanWei`, yet filters on `dw.CaiPDanWei`. `ddwIDs` are probably unit Pids, the same values stored in `mp.CaiPDanWei`. Filtering on `mp.CaiPDanWei` matches the exchange-mode rows for those units. The join then only acts as an existence check.

For tests, I'd cover: member type names with a space, an apostrophe and a closing bracket, all producing a query that runs and returns the right labels; a tree refresh whose background step fails, ending with an empty tree and no error; non-ID cells keeping the normal background after column 0 is drawn; and the unit lookup returning exactly the exchange-mode PIDs whose `CaiPDanWei` is in the given list.